The fragments override the same `dispatch` callback, but each one names its first two int parameters differently (`type`/`errcode`, `requestCode`/`resultCode`, `what`/`arg`, and others). In this fragment, `type` actually holds the request id. That misleads readers. Maintainers want one consistent, accurate naming everywhere.

Right now this fragment declares `dispatch(int type, int errcode, Result<T> result)`. It forwards all three to `super.dispatch`, switches on `type` to pick cases 65282 and 65283, and passes `errcode` into `handleResult`. The first argument is really a request id, because the cases are per-request codes. Calling it `type` collides with what the other overrides now call the second argument. I'm renaming the parameters to `requestId` and `type` and updating every use: the super call, the switch, and both `handleResult` calls. Behavior stays identical, since only local parameter names change and the argument order is untouched.

I'm taking a plain rename, not something like a wrapper or enum, because the other fragments are being aligned to exactly this `requestId, type` naming. The comment about the base class seeing every result first still holds. The override signature doesn't depend on parameter names, so nothing outside needs changing. No new test is needed beyond the existing dispatch behavior for the two request ids.